When the main screen opens, the bottom menu highlights the 起名 item while the content area shows the first tab. What is highlighted and what is on screen disagree from the start. The app should open with the 起名 tab both shown and highlighted.

Right now the screen sets up `mHomeFragmentManager`, calls `showTab(R.id.content, 0)`, registers `this` as the menu item click listener, and then calls `mHomeMenu.setMenuSelected(1)`. The existing comment already admits the mismatch. My guess is that `setMenuSelected` only changes the look of the menu and never notifies the listener, so nothing switches the fragment to index 1. I could change `showTab` here to index 1, but then the start state would be kept in two places. Instead I want `setMenuSelected` in the menu class to go through the listener. The listener is registered before that call, so selecting index 1 reaches `menuClick`, which should show the matching tab. In this file only the comment changes.

I still need to check that `menuClick` maps index 1 to the `QiMingFragment` tab. I also need to check that it does not skip a tab that is already shown. The `showTab(…, 0)` call stays, so the first fragment is probably created and then replaced right away. That looks harmless, but it should be confirmed. A test should check that after start-up the selected menu item and the visible fragment are both 起名.